When the group-buy list loads a later page, the RecyclerView is told that only one row was inserted even though a whole page of products is appended. This can leave the list out of sync with its adapter, so the new rows may not show correctly. Paging should announce every appended product.

In both paging paths of GLJunTuanListFragment, the code records start as productAdapter.getItemCount(), then calls addProductItems with the new page, then calls notifyItemInserted(start). That tells the RecyclerView only a single item appeared at start, but the adapter has now gained however many rows the page contained. The mismatch between the reported and actual counts is probably what causes missing or glitchy rows on scroll. The fix is to report the full range with notifyItemRangeInserted(start, getItemCount() - start), computed after the add so it matches exactly what the adapter gained.

I prefer this to calling notifyDataSetChanged, which the code already uses for page 1. That call would rebind everything and lose insert animations. If a page comes back empty, the count is zero, which should be a harmless no-op. A test should load page 2 with several items and check that all of them are announced and displayed.